The view-utility extensions in this file no longer build against the rest of the UI library. The smooth-scroll helper calls layout-manager members under unclear names (A1, b1, s) that do not read as real RecyclerView API. The spacing helper calls getter methods where SpacingConfiguration exposes properties. The icon and text setters assume non-null content that can in fact be null. Other modules also call helpers by names this file lacks: setMarginsIfChanged, areAllVisible, applyParamsForNumberOfItemsDefault, getTextBoundsDefault and getImageDimension. The file should compile again, behave the same, and hide views whose content is null.

The scroll helper smoothScrollToPositionWithOffset reads the current first visible item from the LinearLayoutManager. It jumps to within a limit of 10 items of the target when the current position is far away, then posts a smooth scroll to the target. The logic itself is fine. The problem is the members it calls: A1() for the first visible position, b1(position) for the jump, and a field s as a guard inside the posted block. These names are unclear and I can't rely on them against the RecyclerView library we build with. The intent is plain from the comments and the flow. A1 is findFirstVisibleItemPosition, b1 is scrollToPosition, and the guard should be isAttachedToWindow, so the posted smooth scroll doesn't run on a layout manager that has been detached. I'll use those names and keep the branching and the limit unchanged.

setMarginsFromSpacing calls getLeftSpacing() and the other getters. SpacingConfiguration exposes leftSpacing, topSpacing, rightSpacing and bottomSpacing as properties, and the new ConfigItemDecoration reads them the same way. So I'll switch to property access. The argument order stays left, top, right, bottom, matching setMarginsInPx.

The icon and text setters call isNotEmpty and isBlank directly on iconData.icon and textData.text, which assumes the values are non-null. Those fields are probably nullable now, so the calls don't compile. If I force them with !!, a null would crash. Using isNullOrEmpty and isNullOrBlank keeps the existing rule, where empty or blank content means the view is missing, and folds null into the same path. For the icon that path hides the view. For setZTextData and setZTextInputData it applies emptyVisibility and clears the text. That is the sensible reading, because null content has nothing to show. In setZTextInputData the later textData.text.toString() still compiles with a nullable value. Its non-null use there depends on the guard before it, so I'll leave it alone.

Several callers use helper names that don't exist here. They want setMarginsIfChanged, areAllVisible, applyParamsForNumberOfItemsDefault, getTextBoundsDefault (both as a String extension and as a two-argument function) and Context.getImageDimension. I could rename every call site, but these names are spread across other modules. Thin forwarding functions at the bottom of the file are cheaper and safer, and the file already does this with setIconFontViewDataDefault and executeAfterRvAnimations. Each one delegates to the existing implementation: setMarginInInt, areAllViewsVisible, applyParamsForNumberOfItems, getTextBounds and getDimensionInterface. Whether each target's parameter order and return type line up still needs a look. In particular I need to check that getDimensionInterface returns a ViewportSize and that getTextBounds takes the text first. The margin alias defaults every side to null so callers can pass only the sides they care about.

Other files are changing alongside this one: UniversalAdapter now takes renderers, plus a typealias, a decoration and a video cache holder. None of them needs anything from this file beyond the property-style spacing access.

Tests should cover a few things. For the scroll helper: the target within 10 items of the current first position causes no jump, while a distant target jumps first and then smooth-scrolls. setIconFontViewData with a null icon and with an empty icon should hide the view. setZTextData with null, empty and blank text should apply emptyVisibility. setMarginsFromSpacing should map each side to the right margin. Each alias should give the same result as the function it forwards to.